The goods adapters compare goods_type and activity_type against bare integers such as 0, 1 and 2 to decide which combo, promotion or gift icon to show and how much padding goes in front of the goods name. Nothing tells a reader what those numbers stand for, and the same literals are repeated across the search adapter, the cash adapter, the normal list adapter and the Goods model. Replace them with the project's named goods-type and activity-type values, so the meaning is clear and any future code change happens in one place. The rendering must stay exactly as it is.

In NormalGoodsSearchAdapter the title-building branch reads goods_type and activity_type as plain ints. A goods_type other than 1, with valid activity_data, gets the combo icon. A non-zero activity_type with valid data gets the promotion icon when it equals 1 and the gift icon otherwise. The name is padded with spaces when activity_data is valid and goods_type is 2, or goods_type is 1 with a non-zero activity_type. The comments have to explain what 1 and 0 mean, which shows how opaque the literals are. CashGoodsAdapter, GoodsNormalAdapter and the Goods helpers getActTime and the sale-price method repeat the same numbers.

The project already has ActivityTypeEnum and GoodsTypeEnum in activity.goods.enums. Each constant exposes a value field, so I can compare against those fields directly. I keep the int fields on the models and do not switch the model to enum types, because that would reach into serialization and every caller. The mapping has to keep the current numbers exactly. TYPE_NORMAL should be 1, TYPE_GROUP 2, ACT_NULL 0 and ACT_TE 1. I still need to open the enum sources and confirm those values before relying on them, since a mismatch would quietly change which icon appears.

Each `!=` and `==` has to keep its original sense. The negated normal check still covers every non-1 goods_type, not only group. The `else` branch still sends any other non-zero activity_type to the gift icon. Every touched file needs both imports, and Goods probably needs the ActivityTypeEnum import if it lacks one. A test should pin the full matrix: goods_type 1, 2 and some other value, crossed with activity_type 0, 1 and another non-zero value, each with valid and invalid activity_data. It should assert the same icons, padding and price as before.